The click-listener setters on several RecyclerView adapters are all named setPagingHelper, even though they register item click callbacks and have nothing to do with paging. Callers are hard to read and easy to misuse. Each adapter should expose a setter whose name says which click listener it registers. All screens and popups should keep working exactly as they do today.

Today the status, pull-down and image adapters register their click callbacks through a method called setPagingHelper. This fragment calls it three times: on stockStatusAdapter and statusAdapter with a BorrowSaleStatusRvAdapter.OnStatusClickListener, and on monthAdapter with a PullDownListRvAdapter.OnPullDownItemClickListener. The name is wrong for what the method does. It also hides which listener type each adapter takes, and a real paging helper could later be confused with it. So I'm renaming each setter after its listener: setOnStatusClickListener, setOnPullDownItemClickListener, setOnInventoryClickListener and setOnProImgClickListener. That follows the usual Android setOnXxxListener style.

Only method and parameter names change. The listener bodies and the order of calls stay the same. Because this is a pure rename, every call site has to move with it. That means this fragment, MyBorrowFragment, VendorCloudWarehouseActivity, PullDownPopup and TransactionsRecordRvAdapter, plus the adapters that declare the setters. Any call site I miss will fail to compile. A clean build is the main check. A quick manual tap on the status grid and the month list should confirm the callbacks still fire.